The mobile-access tests for the two reader systems stop at the point where the SDKs would talk to their clouds. After an OpenPath registration, the resident sees "No door exist". The BluBox card only shows a failed sign-in with a retry. Neither flow reaches the point of opening a door, so provisioning, card sync and the unlock paths are not exercised at all.

I want both flows covered end to end against the test server:
- OpenPath provisioning lists the user's real entries, and a cloud-opened entry actually unlocks and is logged.
- BluBox signs in, syncs and shows the generated card, hears a nearby reader and tries to open it. When the reader does not answer, the failure is logged and reported.

Right now the OpenPath test registers, checks that the open_path_token credential exists and that the core has a user opal, and then accepts "No door exist" as the result, because the SDK never gets a list of entries. The BluBox test checks only that the app asked the back end for the SDK login, and that the card shows "Blubox login" with "Key 2". It then starts the scan service and stops there. Both tests pin down the dead end instead of the feature.

The cause is that the SDKs' cloud calls have nowhere to go while the app runs under test. I don't want to fake success inside the app. Instead I point each SDK's cloud base URL at the harness server, using System.setProperty with "openpath.helium.url" and "bluid.cloud.url" built from app.baseUrl(). The real request paths then run: "POST helium/provision" for OpenPath, and for BluBox "POST blusky/token" followed by "GET blusky/persons/4711/cards". The test can assert those requests alongside the back-end ones, including "POST api/blubox/generate-mobile-credentials". This keeps the SDK code under test honest. The harness server probably needs routes for helium and blusky, with seeded data: entries named "Main entrance" and "Bike room", a door with id 600000000000000000002401, and a blubox_cards collection whose card carries ExternalCardNumber and "Garden Court". That still needs a look on the server side.

Both flows now depend on Bluetooth, so each test enables the shadow BluetoothAdapter before opening mobile keys. For OpenPath, sliding "Main entrance" should open through the cloud. I expect exactly one door_events entry with that door id and how "open_path_cloud", plus an access log whose status is true. "Bike room" needs its reader, so the test leaves it alone. The unlock is asynchronous, so I poll: up to 5 settles of 1500 ms until access_logs is non-empty.

For BluBox, the scan service has to hear a reader. I add a helper that builds a raw advertisement by hand. It holds a complete 128-bit service UUID list (type 0x07, the UUID in little-endian order) and a complete local name (type 0x09). The helper parses it through ScanRecord.parseFromBytes via reflection, wraps it in a ScanResult for the given address at -60 dBm, and delivers it to every callback registered on the shadow LE scanner. The reader is "BluPOINT garage" at C0:1D:B0:0C:11:7A. Sliding it makes the app hand over the credential over a GATT connection that nothing answers. The outcome I can pin down is the message "The reader did not answer" plus an access log whose reader_info.reader_id is that address. Here the loop allows 10 settles, since a connection timeout takes longer than a cloud call.

Edge cases matter. The card text depends on server-seeded data, so the test reads ExternalCardNumber from the store rather than hard-coding it. The failure message may vanish before the assertion, so I check it with showed rather than shows. Scan callbacks only exist once the scan service has been created and started, so the advertisement has to come after that step. The existing slide helper and showed on the harness are presumably available; if not, they need adding.

In the app, the OpenPath provisioning result probably has to map entries onto the door list, telling cloud-openable entries apart from reader-only ones. A cloud unlock has to record a door event and an access log. The BluBox path has to surface a connection failure as a user-facing message and log it with the reader's address. The tests should lock in those visible outcomes and stored records, not the internal calls.